In the amount dialog, if the user types an amount over the balance, the warning hint appears and the colours turn red. If they then clear the field, the hint and red styling stay on screen. Clearing the field should restore the normal state with no hint and grey colours.

In afterTextChanged, the block that picks the colours and sets the hint runs only when the text is not empty. Inside it, an amount strictly greater than the balance shows tvHintThree with red-style colours, and anything else hides it with grey colours. When the user deletes every character after going over the balance, the text is empty, so nothing runs and tvHintThree stays VISIBLE with the red colours. That is the stale state.

The narrowest fix is to also enter the block when the text is empty but tvHintThree is still showing. That lets the existing "otherwise" branch reset to grey and hide the hint. I prefer this to adding a separate empty-text branch, which would repeat the colour logic. One thing still needs a look: how the block parses an empty string, since it probably converts the text to a number and could fail on empty input. A test should go over the balance, clear the field, and check that the hint is gone and the colours are grey. It should also check that clearing from an in-balance state changes nothing.